In the "my target" screen, the field holding the user being edited is called `target`. That makes for confusing reads: `target.getTarget()`, `target.setTarget(2)`, and a comment warning that `loadHeadImage` reads `target`. This is a full copy of the user, with head image path, image and title data, not a training goal. Anyone working on the screen has to stop and work out which "target" is meant. The field should be renamed so that it reads clearly as the edited copy of the user. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity keeps a private `User target`. `initTarget` fills it with a copy of the cached user, `new User(user)`, so the cached user keeps its old goal until the update goes out. `selectTrain` switches on `target.getTarget()` to clear the old selection and then calls `target.setTarget(1..5)` based on the chosen view. `loadHeadImage` reads `target.getImagePath()` and `target.getImg()` and passes `target` to `showTitle`. `confirm` sends `target` to `cache.updateUserInfo` and finishes in the callback. The field is a whole user, and its goal is just one property. Naming it after that property produces the stutter in `target.getTarget()` and makes the head-image code look wrong at first glance.

I'll call it `editedUser`. That matches the comment that explains the copy: it is the user being edited, kept apart from the cached one until confirm. Names like `userCopy` or `draftUser` would also work. I prefer `editedUser` because it says why the copy exists, not just that it is one. I'm leaving `initTarget` and `selectTrain` as they are. `initTarget` still sets up the editing state for the goal screen, and renaming methods would only widen the change without helping clarity much.

Every use of the field has to move together: the declaration, the assignment in `initTarget`, the switch and setters in `selectTrain`, the two reads and the `showTitle` call in `loadHeadImage`, and the argument to `updateUserInfo`. The prose that names the field must change too. That covers the Javadoc on `selectTrain`, which says it changes the goal value in the field, and the ordering comment in the startup code, which says `initTarget` must run before `loadHeadImage` because that method reads the field. The ordering itself stays the same, and it still matters: `loadHeadImage` would fail on a null field if it ran earlier. Since the field is private, no other file should refer to it. I still want a quick search for stray mentions in comments.

There are no edge cases in behaviour, because the logic doesn't change. A check should confirm that picking a training option updates the goal on the copy and not on the cached user. It should also confirm that confirm sends that copy, and that the head image and title still load from it when the screen opens.